Across the activities, fragments and adapters, every findViewById result is explicitly cast to its view type, such as TextView, ImageView or Toolbar. The tooling flags these casts as redundant. We want them gone so the code reads cleaner and the warnings stop, with behaviour unchanged.

Since Android API 26 switched findViewById to a generic signature that returns T extends View, the explicit casts are redundant. The compiler infers the type from the assignment target, so the lint and IDE report each cast as unnecessary. In BaseActivity this applies to the toolbar_title lookup on the toolbar and to the snackbar_action TextView inside the snackbar view. Elsewhere it covers view-holder and fragment fields and AlertDialog lookups. Dropping the cast changes nothing at runtime, because the compiler still inserts the same cast at the call site. A wrong layout type therefore still fails with a ClassCastException, just as it does today.

One case needs care. When the result is passed straight into setSupportActionBar, there is no assignment to infer from. Inference then comes from that method's Toolbar parameter. I should confirm it compiles, and remove any Toolbar import that is no longer used. There is no behavioural test to write. A clean build and a quick check that the toolbar title and snackbar action still render are enough.